The bank selection screen with limits no longer builds against the current signatures of the things it calls. The analytics events, the tariff calculation, the receiver-list check, the screen state classes and the crediting requisites all use argument names that this view model does not match. I want the view model to compile again and behave exactly as before: the same analytics payloads, the same tariff request, the same search results and error states, and the same saved requisites. Nothing user-visible should change. The flow simply has to work again.

Today the view model passes named arguments throughout. It calls analytics.logReceiverBank and logReceiverBankContinue with sourceCountry and targetCountry. The tariff call gets sourceCountry, transferAmount, targetCountry, targetCurrency and bankCode. The receiver-list check gets receiver and bankCode. It builds SelectBankWithLimitsState.Content with allBanks and displayedBanks, and BankSelectionState.SelectionError with error. It saves CreditingToAccountRequisites with accountNumber and currency. In Kotlin, a named argument has to match the declared parameter name. These names are probably out of step with the callees, and that is what breaks the build. The neighbouring GetOfferScenario calls getCalculationTariffList with issuerCountry, receivingAmount, receivingCountry and receivingCurrency, which confirms the vocabulary this view model should use.

The fix is to rename each argument to its declared name and keep every value the same. For analytics that means sendingCountry and receivingCountry. The tariff call takes issuerCountry, receivingAmount, receivingCountry, receivingCurrency and receivingBankCode. The receiver-list check takes person and receivingBankCode. The state classes take banks, matchingBanks and errorState. The requisites take account and fullName. I could instead drop the names and pass the arguments by position, which the code style would allow. I won't, because several of these parameters share a type, such as the two countries and the two currencies. Positional calls would let a silent swap slip through, and explicit names are the real protection here.

Reading state needs the same care. The search handler reads currentState.allBanks from Content. That becomes currentState.banks, which lines up with the Empty branch that already reads currentState.banks. The local variable can stay allBanks; it is only a local name. The new Content keeps banks as the full list and matchingBanks as the filtered suggestions, so the meaning is unchanged.

The requisites call deserves the most care. Before, it wrote an empty account number with a null currency. Now the empty string goes into account and null into fullName. The KDoc on saveCreditingToAccount says "no currency", so I'll correct it to say "no full name" to match. I should check that CreditingToAccountRequisites has no currency parameter left, since one could still take a default value. Everything else here stays as it is. That includes the requireNotNull-style throws of IllegalArgumentException when the amount or receiving currency is missing. It also includes draftId being sent only in WizardMode.DRAFT, and an empty bank list or search result becoming Empty rather than a Content with no rows.

Other files in this area are being brought back in line in the same way: GetOfferScenario, PredefinedTransferViewModel, SelectBankViewModel and PreparePredefinedTransferScenario. This view model is one piece of a single pass, and I still need to look at the UI code that renders Content. If it reads allBanks or displayedBanks, it needs the same rename, and so does any code reading SelectionError.error.

A test should pin down the mapping between values and names, not just that the code compiles. On load, Content should carry banks and matchingBanks both equal to the fetched list. A search should keep banks as the full list and narrow matchingBanks. Selecting a bank should request tariffs with receivingBankCode set to that bank's code and receivingCountry set to the view model's country. On success, analytics should get sendingCountry from the sketch's issuerCountry. A failed tariff lookup should produce SelectionError with the bank and its errorState. Saved requisites should have an empty account, the chosen bank and a null fullName.